Incoming messages and friend requests notify wrongly. While any chat is open, no notification appears for messages from other people. A friend record stored from a friend request also carries the signed-in user's uid, which overwrites the uid set just before it. Users should be notified unless the chat with that sender is open, and friend records should keep their intended uid.

In MessageManagerService, the decision to notify calls BaseApplicasion.isChating(BaseApplicasion.getCurChatOid()). That passes the current chat partner to itself, so it is probably true whenever any chat is open. Then a message from a third person is silently dropped. The check should ask about the sender, so both the message path and the second path (the one that adds a Recordbean and calls refreshMessage) will call isChating(user.getUid()). If no chat is open, the notification still shows.

In the friend-request handler, friendbean.setUid(BaseApplicasion.getInstance().userData.getUid()) replaces the uid set from myuid just above. It also makes the handler depend on the application's userData being loaded. I'll drop that overwrite and keep the myuid value. RecordFragment's getaddFriendMessage flag is changing alongside this, so the lookup there should still match what is stored. Tests should cover three things: a message from someone else while a different chat is open posts a notification, a message from the open partner does not, and a received friend request appears in the records tab.